Two things in the ad SDK do not reach the host app today. Calling setAdSize on a NorriraBanner after it is built has no effect on what is asked of the ad server: bids keep going out at the default 320×50, so a 640×100 placement never gets sized ads. And when a NorriraFocus loads with no content callback waiting, the app's NorriraFocus.Callback hears nothing. A ready ad is queued silently, and a failure is simply dropped. Apps need the new size on their next bids, and a callback with the error code (0 on success) for every focus load.

The banner's setAdSize only stores the value in mSize. The bid size actually lives in the core AdRotator as adSize, initialised to new Size(320, 50), and nothing ever changes it. Its comment already says the size goes only to the ad request, while the ad views take the layout's own width and height. The smallest fix is a setter on AdRotator, with NorriraBanner.setAdSize forwarding convertSize(size) to core. I prefer that to rebuilding the core or reading mSize at request time. The change then applies from the next request on, and the rendered views stay as they are. I'll update the adSize comment to say so.

In NorriraFocus.handleCoreAction, both failure branches serve the oldest waiting ContentLoadingCallback, or otherwise do nothing. The ad branch hands the view to a waiting callback, or else adds it to mReadyContentList with no signal. A plain load() therefore leaves the app polling requestReadyContent(). I'll keep the waiting callbacks first in line and keep queueing the view, so requestReadyContent() still works. When nobody is waiting and mCallback is set, I'll call mCallback.norriraFocusDidPreparedAd with the code: errorCode from the first failure branch, 2 from the other, and 0 after queueing an ad. Exactly one listener hears each result, and a null mCallback must stay harmless. The doc comment that says failures are dropped needs rewording.

For tests, the HostActivity focus callback should record "focus ready " plus the code. The focus test waits for the host's existing "focus prepared 0" first, then calls load() and waits for "focus ready 0". It then binds requestReadyContent() into a FrameLayout and checks that the image has a bitmap. After AdServer.setNoFill(true), another load should produce "focus ready 4", which is probably the code no fill arrives with. A banner test should check that the first bid has height 50, and that after setAdSize(Banner640x100) and load() the bid reaches width 640 and height 100.